Polygons can now be drawn, and points-glue polygons may cross themselves, but there is no shared way to tell whether a point lies inside one. Clicking inside a filled polygon should hit it, and that test should agree with how the fill is drawn, overlaps included.

The polygon hit test in PolygonShape.proximityAt needs a point-in-polygon check. It already rejects polygons with fewer than three vertices, but GeometryUtils has nothing for the inside test. PolygonRenderer fills with GeneralPath.WIND_NON_ZERO, and a polygon built from free vertex points can cross itself. An even-odd crossing count would report an overlapping region as outside while the renderer fills it. So I use a winding number instead: the caller checks for a nonzero result, and clockwise polygons, which come out negative, still count as hits. Regular polygons come out convex either way.

For each edge I take the cross product to see which side the point is on, and I count upward crossings where the point is left of the edge and downward crossings where it is right. The comparisons are half-open in y, with a.y <= point.y paired with b.y > point.y, so a vertex level with the point is counted once and horizontal edges add nothing. A point exactly on an edge gives side 0 and is not counted by that edge, so border points come out inside on some edges and outside on others. An empty array returns 0.

Tests should pin down that a counter-clockwise square gives 1, the same square clockwise gives -1, an outside point gives 0, a doubly wound region gives 2, and a ray passing through a vertex is not counted twice.